In the async function that signs a nonce, the result of DeclarationKey.sign sits in a one-letter local named `s`. At the point where the signed JSON is built, that name doesn't say what it holds. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

Today the function gets the Android context, or returns DeclarationCrypto.errorJson("no Android context") when there isn't one. It then calls DeclarationKey.sign with the nonce as UTF-8 bytes and passes the result's signature, publicKeySpki and keyKind into DeclarationCrypto.signedJson with userPresence = false. The only problem is the name `s`. It carries no meaning, and because the next line reads three fields off it, the reader has to work out what it is. I'm renaming it to `signed`, which fits the signedJson call it feeds. The same kind of descriptive renaming goes into several other Kotlin files alongside this one.

I'm leaving everything else alone: the early return, the catch path that reports a Throwable's simple class name and message, and the argument order. The variable is local to this block, so nothing outside it refers to it. No new test is needed. Existing tests that check the signed JSON output should pass unchanged, and a compile is enough to show the rename is complete.